The dialog show listener in the dashboard loads its button fonts through a project-local helper, `app.font.FontUtils`. That should be the standard AndroidX resource API instead, so the listener relies only on the platform support library and keeps applying the regular typeface to the positive and negative buttons.

Right now `DashboardDialogShowListener` sets the negative and positive button colours. It then calls `FontUtils.getFont(activity, 2131296257)` for the regular typeface and applies it to both buttons. A second lookup with 2131296256 is made and its result is thrown away. The plan is to call `ResourcesCompat.getFont` with the same resource ids and swap the import. `ResourcesCompat.getFont` returns a nullable `Typeface` and `regular` is declared non-null, so I add `!!`. That keeps the current behaviour of failing fast if the font resource is missing, rather than quietly falling back to the default. I leave the discarded second lookup alone, though it is probably dead work.

The related `DashboardDialogClickListener2` is moving off its own helper too, and uses `activity.connectionViewModel` and `activity.alertDialog2` directly. That is why those members on `DashboardActivity` become non-private. A test should show the dialog and check that both buttons get the regular typeface and their colours.